The shared callback class in androidx.room is hard to work with because it refers to its collaborators through unclear one-letter names: a database type `b`, a Facebook class `r` with a field `n`, a feature callback `m.a_2` with a method `d(boolean)`, and a datatransport interface it has no real use for. It also uses response and analytics types that are being replaced across the app. Each behaviour should stay exactly as it is, but the class should name the real SDK and app types so that readers and the compiler agree on what each branch touches.

Today `f` picks its behaviour from the code `a`. Case 0 casts to `androidx.sqlite.db.b` and returns its path. Case 2 casts to `ApiResponse`, checks it, and throws if `androidx.core.content.res.f.w` reports an error; otherwise it returns the response. The default branch reads a Long from column 0 of the cursor's next row and returns null for an empty cursor. Before doing so it copies `q.f_3` into a local called `ignored`, which nothing reads. `accept` assigns `ProductEventDispatcher.analyticsService` to a local typed `AnalyticsService`. `d(boolean)` sets `com.facebook.r.n` only when it gets true.

The problem is that these names say nothing. `d` is really the feature-manager completion callback, `r` is the Facebook SDK, and `n` is its ignore-app-switch-to-logged-out flag. The analytics service and the response wrapper are also moving to new types, `MetadataApi` and `RemoteResponseV2`, and neighbouring class `g` is switching to `MetadataApi`. So I retype the casts and locals and rename the callback to `onCompleted`. I point the Facebook access at `FacebookSdk.INSTANCE` and `ignoreAppSwitchToLoggedOut`, and the class now implements `FeatureManager.Callback` in place of `m.a_2`.

I also drop the datatransport `q.a_2` interface and the dead `ignored` read. Keeping them would tie this class to a package it does not use. The io.reactivex `Function` already covers `apply`, so I don't see any caller needing the datatransport type, though whether anything passes `f` as that interface still needs a look. Renaming alone, without changing how `onCompleted` behaves, is the smallest step that lines this class up with `e` and `g`.

Edge cases to keep: a false argument to `onCompleted` must leave the flag untouched, and an empty cursor still gives null rather than zero. The `MetadataApi` type must match what `ProductEventDispatcher.analyticsService` is declared as. A test should check four things: case 0 returns the database path; case 2 returns the response when there is no error and throws the reported error when there is one; the default branch returns null on an empty cursor and column 0's Long otherwise; and `onCompleted(true)` sets the flag while `onCompleted(false)` does not clear it.